Dp-to-pixel conversion is written inconsistently across the codebase. Some places call `getDp(16)` and others call `16.getDp()`, which makes code harder to read and review. Callers should all use one property-style form, `16.dp`, from `com.obnotro.base.ext`, with identical results.

Right now `EmojiSpan.getSize` falls back to `getDp(16).toInt()` when there is no drawable. Other call sites use the function form too, for example `getDp(24)` in `IRecommendSlotView` and `getDp(8)` in the touch-slop fallbacks of the nested wrappers and `ObnotroWebView`. Others still use the receiver form, `5.getDp()` in `TopicDetailActivity` and `12.getDp()` in `SimplePLPSpaceItemLine`. That makes two spellings for one conversion. I'm switching every caller to the `dp` extension property, so this file becomes `16.dp.toInt()` and its import changes from `getDp` to `dp`.

This is a straight rename, so each numeric argument and the following `.toInt()` stay as they are. The result still depends on whatever display metrics `dp` reads. That dependency is why the getter in `IRecommendSlotView` keeps recomputing on every read. Every file that imports `getDp` has to move over, or the two spellings remain. That includes files beyond the ones I've listed, so I need to grep for leftovers. If `getDp` itself is removed, the compiler will catch any caller I missed. A test could check that `16.dp` equals the old `getDp(16)` under fixed display metrics.